A profile whose state watches the variable %Mode for the value "home" becomes active at launch when only a differently cased variable, MODE, holds "home". Variable names should be case-sensitive, so that %Mode and %MODE are separate variables and one never satisfies a condition on the other.

Right now getUserVariables builds its map as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That means a lookup for "Mode" returns the value stored under "MODE", so the variable-value state on %Mode already holds when the app starts. It also means keys that differ only in case collapse into a single entry, and which value survives depends on the iteration order of the preferences store. Switching to a plain TreeMap with natural ordering makes lookups exact. The map stays sorted, as the doc comment promises, but uppercase names now sort ahead of lowercase ones. I should probably check other callers of getUserVariables in case any of them relies on case-insensitive lookup.

For the test, I write MODE=home into the "variables" preferences before launch(). Then I assert that ExecuteService.pendingList() is empty, so nothing is entered at startup. The existing flow follows unchanged: the call rings, setVariable("Mode", "home") sets the value, and the states activate as the test already expects.